The add-bank-card first step screen no longer builds. The shared back-title layout's title view and the error callback in its view contract now have different names, and this screen still uses the old ones. It must compile again and keep showing the "add bank" title and the verification tips dialog.

Right now `init()` sets the header text through `binding.titleBack.tvTitle`. The tips dialog is opened from an overridden `showTipsDialog(String)`, which builds a `TipsIIIIDialog` with the content and a confirm button. Both names have gone stale. The included title layout's binding probably exposes the view as `titleText` now, which is also what the second add-bank step uses. The view interface this activity implements now declares the error callback as `onLoadError(String)`. Because the method carries `@Override`, keeping the old name is a compile error, not just dead code.

The fix is a pure rename. I point the title at `titleText` and rename the override to `onLoadError`, keeping its body unchanged, so the same dialog still shows under the "bankVerify" tag. I won't add an alias method, since nothing should call the old name. I still need to check that the view model now calls `onLoadError` where it used to call the tips method. A quick check should confirm that the header reads "add bank" and that a verification failure still opens the tips dialog.